Network requests in our activities are never disposed. When a user leaves a screen while a call is still running, the callback later fires on a destroyed activity, showing progress, touching views or navigating. In-flight requests should end with their screen. Failures should also tell the user something went wrong.

Today `subscribe` in BaseActivity wraps each call in a fresh `CompositeDisposable()` and adds the subscription to it. Nothing keeps a reference to that container, so no one can ever dispose it. The io-scheduled request then runs to completion and delivers `hideProgress` and `onResponseHandler` on the main thread even after the activity is gone. SplashActivity and RegisterActivity copy the same pattern with their own throwaway containers.

I'll give the base class a single `disposables` container and clear it in `onDestroy` before calling super. It is public so subclasses can add their direct subscriptions too. I'm choosing `clear` over `dispose` so the container itself stays usable. The subclasses then drop their local containers and the now-unused import. A test should start a slow request, destroy the activity, and check that neither handler runs afterwards.